When a user reaches the set-password screen from registration, the organization shown and preset is always the first in the list. The organization the register screen passed on is ignored. On first load the screen should preset that organization when the list contains it, and fall back to the first one otherwise. Choosing a different organization on this screen must still win.

On the first load (select == 0), when the org list is non-empty, the response handler always writes orgs.get(0) into tvOrg and orgId. That overwrites whatever orgId held before. I assume orgId already holds the organization handed over from the register screen by that point, but I still need to check where it is set. The result is that registration silently goes to the first organization unless the user opens the chooser. The fix is to search the list for an entry whose orgID equals the current orgId and preset that entry. If nothing matches, keep orgs.get(0) as the default. Doing it inside this branch leaves the chooser path (select != 0) and the empty-list case untouched, so orgId still keeps its earlier value when the list is empty.

I compare with org.orgID.equals(orgId). That expects orgID to be non-null, while orgId may be null. The comment above the branch needs to describe the new rule.

The test should open register with a handed-on org of 1002, expect the second canteen to be shown, and expect 1002 to be registered. It should also show that choosing index 0 afterwards registers 1001.